The account service behind "/UserModule/provider/AccountProvider" now exposes the logged-in user through a readable interface, but the shared account helper still depends on an unclearly named accessor for the user id. It also gives the service no single place to ask whether saved login credentials exist, to read the saved login name and token, or to forget the current session on logout. We want the helper to offer those, and to build its per-user storage keys from the user id the service now provides, so login state and logout stay consistent across modules.

Today the helper builds per-user storage keys by calling h_2.t().D(). These are the clear-message flag key and the three sensors-data keys for enabled, upload interval and upload number. The name D() says nothing about what it returns. AccountProvider now implements AccountRequestBuilder, which declares getUserId(): Long, so I switch those four call sites to h_2.t().getUserId(). I assume h_2.t() resolves to that provider; this probably needs a quick check. The provider's own comment says getUserId() throws a NullPointerException when no user is loaded or before init. Any of these key builders called while logged out would therefore throw. I don't know how D() behaved in that case, so I still need to check whether callers only reach these paths with a user loaded.

The service also needs helper-level answers about saved credentials. I add these to the helper rather than have the provider read MmkvCache itself, so the "dh_data" storage keys stay in one place. A user counts as logged in only when savedUserName is non-empty and hasSavedPassword() is true. That matches autoLoginCheck, which already requires both saved values before it starts a login. The read accessors return savedUserName and savedPassword as they are. Per the doc comment, the saved name has the form "token/<name>" after a login, and the password slot holds the token. Forgetting the session writes an empty USER_SESSIONID into "dh_data" and calls setSessionId2(""), so both the persisted and the in-memory session are cleared. The provider's logout and clearUserData should call this, and I need to confirm they do.

Tests should pin four things. The logged-in check is false when either saved value is missing or empty. After clearing, the stored USER_SESSIONID is empty. The accessors return exactly the saved values. The sensors-data keys are built from the user id's string form followed by the fixed suffix, and the clear-message key from its fixed prefix followed by the user id.